The launcher that drives the app under Robolectric does not behave like a device in two situations. First, when the app starts a screen with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that screen is already in the stack, the launcher stacks a fresh instance on top. On a device, the screens above it finish and the existing one receives the intent. Second, a dialog that belonged to a screen that has since been destroyed is still reported as showing. Flows such as "back to home" then land in the wrong place.

Today start() resolves the target class and always creates a new controller. Before that, it pauses the screen below, unless that screen is finishing. Intent flags are never looked at, so a CLEAR_TOP|SINGLE_TOP navigation to a screen already in controllers grows the stack. Separately, showingDialog() trusts ShadowDialog.getLatestDialog() as long as isShowing() is true. Once its owning activity is destroyed, that dialog would be gone on a device, yet here it still counts as the live dialog.

For the flags, I check before the usual start path. I only act when both flags are set, since CLEAR_TOP alone recreates the target on a device and that is a different behaviour. I search controllers for the last entry whose activity class equals cls. If there is none, the normal start runs. If there is one, I repeatedly finish current and call the existing back() until that entry is on top. Reusing back() keeps the lifecycle ordering in one place, which is better than trimming the list directly. Then I deliver the intent with newIntent() on that controller. I still need to check that back() pops the list and moves current each time, or the loop won't end.

For the dialog, I unwrap ContextWrapper layers from the dialog's context until I reach an Activity. If that activity isDestroyed(), I treat the dialog as absent.

Tests should cover three things. First, A→B→C, where C starts A with both flags: only A remains and it sees onNewIntent. Second, the same flow with only one flag still pushes a new instance. Third, a dialog from a finished screen is no longer reported.